The Party, account and arena APIs are being renamed across the plugin. Party lookup, creation and leadership checks, and account lookup by player, now go by new method names. The party invite command still calls the old names, so it no longer compiles against the renamed API. It needs to compile again and behave exactly as it does now.

Right now the invite command looks up the inviter's party with Party.getParty, creates one with Party.createParty when there is none, and checks Party.isLeader. It then looks up the target's party the same way and fetches the target's account through getAccounts().getAccount. The rest of the codebase now uses findByMember, create, isOwner and getAccountByPlayer, as PartyCommand and GameListener already do. So I update each call site here and change nothing else. Refactoring the flow at the same time would make it harder to review as a pure rename.

The existing behaviour stays as it is. The party is created before the leader and slot checks, so it persists even when a later check refuses the invite. A target with no loaded account is still invited, and only an account with party invites turned off blocks the invite. I assume getAccountByPlayer returns null when no account is loaded, matching the old call; that still needs a check. A test should pin down three things: the party is created on an invite that gets rejected, a non-owner is refused, and a null account does not block the invite.